The mutable context object that carries the player, data, physics mode, locations and budget through movement prediction is named as if it belonged only to the search driver. In practice every branch strategy, the chain searcher and several checks (fall, flight, web movement, movement prediction, the movement explainer) build or consume it. The current name misleads readers about what the object is for and who owns it. The type should be renamed to reflect its role as the shared branching context, with behaviour left exactly as it is.

The chain search entry point, searchChain, takes a SearchContext as its base context. Each parent gets a fresh copy from copyContext, the resolved budget is pushed onto that copy, and setSearchLocations points from and to at the seed and the seed plus this tick's delta, so baseCtx keeps its original locations. effectiveUncertainty reads the same context to add slack for fluids and cobwebs. None of this logic is wrong. The issue is that the type's name ties it to "search" when it is really the input to every BranchStrategy.branch call and is assembled by hand in many checks.

I'm doing a straight rename instead of adding a second type or a subclass. copyContext copies fields one by one (player, data and the rest), so two parallel types would invite drift where a new field gets copied in one place and forgotten in another. A single renamed class keeps one field set. In this file, the renamed type goes in the signatures of searchChain, effectiveUncertainty, copyContext and setSearchLocations, and in the local variables and the new instance inside copyContext. The copyContext doc comment still says "caller-facing SearchContext" and needs to be reworded to match.

Elsewhere, the same rename must reach the WebBranch, SprintBranch, DirectionalBranchGenerator and ItemUseBranchGenerator overrides, ChainSearcher's search, computeStageLimit and truncateCandidates, and the places where the checks and MovementExplainer create the context. That includes the single-slot holder array in MovementPredictionCheck. The BranchStrategy interface and the class declaration itself probably need the matching change too; I'll check that nothing else still refers to the old name. Since behaviour must not move, a test should confirm three things: a copied context still carries player and data, levelCtx.budget receives the resolved budget, and baseCtx's from and to are unchanged after searchChain returns.